The plugin tests that run flows through the executor's `BizFlowEngineFacade` endpoints still set up each batch instance by inserting a row directly into `bat_inst_batch`. They then start the flow with an empty JSON body. That is not how the console delivers work. The console sends the batch instance (application, extension parameters and similar fields) as the request body when it starts the flow. The tests should supply the instance the same way, so they exercise the path production uses instead of depending on a table row the executor may no longer read.

In BizFlowPluginsTest, `app(sn, extParam)` inserts a `bat_inst_batch` row with `app_id` 'T18APP' and the given `ext_param`. `checkNodesReadTheirBatchAndPass` does its own inline insert of the same shape. `act` then posts to `/client/BizFlowEngineFacade/<action>` with the batch serial number and batch id as parameters and a body of "{}". The plugins are expected to find their batch data by serial number, which only works because the test pre-populated the table. Since the console actually hands the instance over in the start request, the test setup should follow that contract.

I'll keep a per-test map from serial number to the JSON instance. `app` will build an object with `appId` and `extParam` using fastjson's `JSONObject.fluentPut` and store it in the map instead of touching the database. `act` will send `instances.getOrDefault(sn, "{}")` as the body, so serial numbers without a registered instance still post "{}" as before. The inline insert in the check test becomes a call to `app("T18-CHK", "{}")` so there is one way to create an instance. I'm keeping the raw `extParam` string as a field value rather than embedding it as nested JSON. That is probably how the console sends it, but whether the executor parses it as a string still needs a look. The same switch is needed in PluginFlowSupport, PluginFlowTestBase, ScanPluginsTest and MavenPluginsTest, which currently insert into the same table.

The existing assertions are the test. The `$.flag` success check stays, and so does the check that each of the four plugin nodes T18C_1 to T18C_4 reaches state '6' while the batch reaches '9'. If plugins still read the table, these fail and expose the gap. The map is an instance field, so each test starts empty, assuming JUnit's default per-method lifecycle.